The failure list now needs to open the station-selection screen so the courier can pick one of their own stations. That entry point passes no intent extras, and the screen currently assumes both a module name and a job number are always supplied. Opening it this way should work without crashing and should list the logged-in courier's own stations.

Right now initData reads MODULE_NAME from the intent and calls moduleName.equals(stationDirectModule) straight away. The comment there already warns that callers must supply MODULE_NAME because it is dereferenced. A launch with no extras therefore throws a NullPointerException. JOB_NUMBER is read without a fallback too, so requestEntity.empCode would be null and the station request would probably return nothing useful. The failure list is a new caller that sends neither extra, so both reads have to tolerate a missing value.

I am defaulting moduleName to inStockScanModule when it is null. That keeps showFilterFlag and directDelivery false and sets the title to "选择驿站", which matches picking from the courier's own stations. I am doing this instead of adding null checks at each equals call, which would leave moduleName null for any later use. For empCode I use hasExtra and fall back to the logged-in courier's job number from SPUtils.getStringValue("JOB_NUMBER"). That way an explicit extra, even an empty one, still wins.

A test should check three things. Launching with no extras does not crash, empCode equals the stored job number, and filtering stays off. It should also confirm that existing callers that pass both extras behave exactly as before.